The expression panels' shared controller base class has no common way to keep the views it manages or to get the "QSIcon" icon font. Each panel that wants icon glyphs has to fetch or load that font itself, which duplicates code and risks drawing icons with the wrong typeface. Subclasses should be able to get the icon font from one place.

Today BaseExpressionController holds only the context, the skin provider, the sound config and its loaded, visible and enabled flags. Nothing in the base class gives subclasses a typeface for icon glyphs, so any expression panel that draws icon-font glyphs must resolve "QSIcon" on its own. I want a protected iconTypeface field and a protected loadIconTypeface() helper. The helper first asks TypefaceManager.getTypeface("QSIcon") for the cached font. If that returns null, it falls back to TypefaceManager.loadTypeface("QSIcon", context), using the application context that the constructor already stores. I also want a protected List<View> views field so subclasses have a shared place for the views they build.

I am making loading explicit rather than doing it in the constructor. Subclasses can then call it when they build their views, and constructing a controller never touches font assets. Subclasses still need a look to see where they should call it. The load may still fail, so callers should null-check iconTypeface before using it. A test should check that a cached font is reused rather than reloaded, and that the load fallback runs when nothing is cached.